The class holding a bone's setup data (name, parent, local x/y, rotation, scale) is called `Bone`. Next to `PosedBone`, that name reads like a live, posed bone. Rename it so it clearly means setup data, and update every loader and consumer to match without changing behaviour.

This loader reads each bone's parent index as a stored count minus one. It picks the parent out of skeletonData.bones and builds a fresh `Bone` with setup. It then reads x and y scaled by this.scale. Later, each slot looks up its bone by index and passes it to SlotData.init. The type is named `Bone`, but it is pure setup data. The posed counterpart is PosedBone, whose `data` field points back at it. A name like BoneData makes that split obvious.

I'm renaming the type only. Index handling, the parent-before-child requirement and the scale multiplication stay as they are. The rename reaches SkeletonData (bones array, addBone, findBone, the resizeArray calls with their class literal, ensureBoneCapacity, trimToSize) and SlotData. It also reaches PosedBone, Skeleton, and the JSON loader. Anything else that refers to `Bone` by name still needs a look. The compiler will catch types, but comments mentioning "Bone" won't be caught. A test should load one skeleton from binary and one from JSON and check that bone parents, positions and slot bindings come out the same as before.